The view binding classes, ImageLoaderBinding among them, look up their child views through an unclear helper, r1.a_2.a, and take ids from R.ResourceIds. Binding should use the standard AndroidX view-binding lookup and the regular R.id ids, so the code is readable and matches normal Android projects.

Today ImageLoaderBinding.bind reads iv_eficon and then prgImageLoader from R.ResourceIds. It looks each one up with r1.a_2.a(view, i), casts the result, and stops at the first null. What that helper does is unclear from its name. The sibling bindings, such as UsageTimingBinding, FragmentBillingBinding and LoginSlideMenuBinding, use the same pattern. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById with R.id constants, which is the lookup that generated view binding normally uses.

I keep the structure as it is and swap only the lookup call and the id source. The local variable i still holds the id of the view being looked up at that moment. The null checks and their order stay the same, so the first missing view is still the one whose id is left in i when binding fails. The RelativeLayout cast of the root stays as well. Each file needs the ViewBindings import. LoginSlideMenuBinding also imports a_2 directly, so that import has to be replaced there. I still need to check the remaining binding files and confirm that R.id exposes every one of these names. A test should confirm that bind inflates correctly and fails for the expected id when a child view is missing.